The network provider interface no longer matches how providers are implemented and called. Every "by user id" fetch takes the access token first and the user id second, and the rest of the code probably uses the opposite order. Sharing on the user's own wall still expects pre-built message content, a link, a picture and a visibility flag. The share should instead be driven by an event code from the MessageCollection, a locale, the user's rank and scores. The interface should describe the real contract so that implementations and callers agree and misordered arguments stop going unnoticed.

Today `NetworkProvider` declares every user-id-based fetch as (accessToken, userId, requestorToken). That covers the likes, profile, friend-wall posts, subscribers and friends lookups, plus the deprecated blocking variants. `shareOnOwnWall` takes (accessToken, feedMessageContent, link, picture, visibility, requestorToken), and its javadoc documents only the token and the content. The provider that builds the post probably wants to look up localized text by event code and fill in rank and scores rather than receive finished text, link and picture from the caller. So the signature describes something nobody does any more.

The ordering problem is the more dangerous one. Both leading parameters are Strings, so the compiler accepts either order. If an implementation or caller uses userId-first while the interface says accessToken-first, the values swap silently at runtime, and the failures show up later as odd network errors. I want to settle on one order, userId then accessToken then requestorToken, for every ByUserId method, async and Sync alike, so the family reads the same.

For `shareOnOwnWall` I am replacing the parameters with (eventCode, locale, accessToken, rank, scores, requestorToken), with scores as an int and rank as a String. I am also rewriting the javadoc to say that eventCode names the MessageCollection text. I cannot add an overload and keep the old one, because both shapes would have the same parameter types (String, String, String, String, int, Token), and the old one is not what callers need. Because the parameter types stay the same, the compiler will not flag any implementation that must change.

Because the reorder is String-for-String, the compiler will not catch the call sites. I need to go through every implementation of these methods and every caller and check argument order by hand. Implementations that override with @Override will still compile even if their bodies use the parameters under the old meaning, so the parameter names inside each implementation need a look too. The deprecated Sync variants must follow the same order as their async twins. While I am in this area I am also fixing misleading parameter names elsewhere. Examples are `socialNetwor` in `Level2AccountEntity`, `at` in the post and comment helpers, and `facebookUserProfileStateEntity` in `FormulaArgumentsEntity`. In `Level2Account.updateAccessToken`, the second argument is renamed from `scope` to `numberOfSecondsUntilTokenExpire`, which seems to better describe what is passed. These renames do not change behaviour.

Tests should pin the argument order. One approach is a mocked or recording provider that asserts the user id arrives in the first slot and the token in the second for each ByUserId method, using distinct values so a swap is visible. For sharing, a test should check that the event code and locale select the expected MessageCollection text and that rank and scores end up in the posted message.